When a tutor adds participants to an existing chat group, the recipient picker also offers people who are already members of that group. The picker should leave out the group's current members, so the tutor sees only the people who can actually be added.

Right now the picker's presenter builds its users request in fetchUsers from the org, filter, search, paging and level fields. It passes the access token, but nothing that identifies a group. So the recipient users endpoint cannot tell which people are already in the conversation. The activity reads PARAM_CONVERSATION_ID only when Done is tapped, to hand it to createGroup. The fix is to give the presenter a nullable conversationId that the activity sets right after onAttach, before the first fetch. fetchUsers then forwards it, and Done hands createGroup the same field, so there is one source for the id.

Null means a brand-new group. The query parameter then drops out and the full list comes back. The DataManager extension, the interface, AppDataManager and the Retrofit method all need the extra parameter threaded through. How the server filters members still needs a check. A test should assert that fetchUsers passes the conversation id on, and passes null when there is none.